The notification list screens (received comments and likes, acceptances, mentions, system notices) each use their own older footer and empty-state list items, spread across several local packages with slightly different constructor parameter names. The app already has one shared footer and one shared empty-state component used elsewhere. These screens should use those shared pieces. Loading, "no more", retry-on-error and empty text should then look and behave the same everywhere. The old duplicated footer and empty-state code can then be retired. Paging and insertion behaviour on these screens must not change.

Right now this activity registers three local list types on its `MultiTypeAdapter`. `EmptyStateViewBinder` handles `EmptyState` and takes `emptyTextResId` set to `R.string.no_comments_and_likes_yet`. `FooterViewBinder` handles `FooterItem` with a `FooterActionListener`. `CommentItemViewBinder` handles the comments. The observer rebuilds the `ListDiff` in three modes. Mode 0 replaces everything. Mode 1 inserts at the top. Mode 2 appends a page. Each mode places either a single `EmptyState` or a trailing footer built from `FooterItem.noMore()` or `FooterItem.loadMore()`. On error it calls `FooterItem.setFooter(items, FooterItem.errorRetriable())`.

What I need is for this screen, and its siblings, to use the shared footer and empty state: `FooterData` and `FooterAdapter` with `OnFooterActionListener`, plus `EmptyFullAdapter` with its `EmptyFullData`. Then the local copies stop drifting. Two of the other notification activities carry their own variant, and even the parameter name differs between them (`emptyTextResId`, `textResId`, `hintRes`). That alone shows why a single component is worth it.

I am keeping this a one-for-one substitution and not reworking the paging logic into something like a generic helper. The three-mode branching and its notify arithmetic are subtle. The comment's own example, [x, y, z, footer] plus one item giving 2 rows inserted at position 3, depends on exact ordering. Mapping is direct. `noMore()` becomes `FooterData.noMoreFooter`. `loadMore()` becomes `FooterData.autoLoadFooter`. `errorRetriable()` becomes `FooterData.manualRetryFooter`. `setFooter` becomes `FooterData.updateFooterInList`. The empty marker becomes `EmptyFullAdapter.EmptyFullData()`. All the `is` checks switch to the new types. The check in mode 1 that a lone entry is either the empty state or a footer keeps the same shape, and so does the check in mode 2 that the last row is a footer.

There are edge cases to watch. The new footers are accessed as properties rather than factory calls, so they are probably shared instances. The same object may sit in more than one list or be reused across updates. The type checks don't care, but I should check whether `FooterAdapter` keeps per-item state that would leak between screens. I also need to confirm that `updateFooterInList` replaces a trailing footer the same way `setFooter` did. If it only swaps when a footer exists, or appends when none exists, the error path on an empty-state list could differ. The error path still works on `items` and not the diff, the same as before. Whether the adapter gets notified there is something I should check rather than assume. The listener method names I override must also match `OnFooterActionListener`, so the `onItemClick(view, position, type)` signature needs a look.

Beyond this file, the same migration goes into `ReceivedAcceptancesActivity`, `MentionsActivity` and `SysNotifyActivity`. Each swaps its imports and registrations, and its empty text moves onto `emptyTextRes`. In `MentionsActivity` the empty marker was used as an object (`EmptyState`), not constructed, so that spot changes form. Once nothing references the old `FooterItem`, `FooterViewBinder`, `FooterActionListener` and `EmptyStateViewBinder`, I can search for remaining usages and delete them.

A test should pin several behaviours. Mode 0 with no items yields exactly one empty-state row. Mode 0 with items ends in the auto-load footer. Mode 2 with an empty page after existing rows ends in the no-more footer, and it moves the footer rather than duplicating it. Mode 1 into a list holding only a footer or empty state removes that row and appends an auto-load footer. The notify ranges should match the worked example in the comment. On error, the last row becomes the manual-retry footer and the loaded rows stay.